When the core asks to put a pack's recipes on the shopping list, for example from the shop button on a pack's header row in the browser, nothing appears on Android. The app should open the screen that lets the user review those recipes and add their ingredients to the shopping list. This matters because adding a recipe pack to the list currently does nothing.

The core already tells the app which recipes go on the shopping list. It passes them as a JSON string, the same form that deserializeShoppingList reads. The Application class has no static entry point for this call, so no screen opens. AddToShoppingListActivity exists and hosts the core's AddToShoppingListForm. I add a static method on PerfectCommon that the core can call with the JSON list. It starts that activity with the string as a "list" extra. The activity parses the string itself, so I don't deserialize here. Like the cabinet picker, it picks the P subclass when portraitMode is set. It starts from the Application context, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK.

The native side has to bind to this method's name and signature, and I still need to check that. A Robolectric test should open a pack, tap ibShopFor, and assert the next started screen. It should list each recipe with servings, the summed quantities, and the "On hand" items left out. Tapping "Add to List" should finish the screen.